The shared helper that our data classes use to build `hashCode` and `toString` has a class name and method names that say nothing about what they do. Readers of classes like `DreamScriptRequest` cannot tell what each call contributes. I want descriptive names across every caller so the code reads plainly, with hash values and string output exactly as they are today.

`DreamScriptRequest.hashCode` folds `url`, `jobUrl` and `packageJobUrl` through nested calls to `androidx.activity.b_2.k`, each with the multiplier 31. It then adds `headers`, `body` and `gatewayHost` by hand. `toString` passes a partly built `StringBuilder`, the `gatewayHost` value and a closing `')'` to `b_2.v`. From the call sites, `k` probably folds one object's hash into a running value, `m` does the same for a long, and `n` for a value such as a list. `v` and `w` probably append a final value and a suffix, either a char or a string. The names hide all of that, so I am renaming the class to `SharedSteps`. `k` becomes `hashObject`, `m` becomes `hashLong`, `n` becomes `hashValue`, and `v` and `w` become `appendValue` overloads told apart by the suffix type.

This is a rename only: arguments, argument order and the 31 multiplier stay the same, so the hashes and the output format should not change. The old class goes away, so every caller has to move in the same step. That includes imported uses in `AndroidLocationResult`, `CommerceCheckout`, `GeneratedScript` and the cloud dream classes, and fully qualified uses like the one in this file. I still need a project-wide search to catch any I have not found yet. A test should pin `DreamScriptRequest`'s `toString` text, and check that equal instances give equal hashes that match the values from before the rename.